Cancelling a database creation with "Cancel Process" does not fully undo it. The data folders go, but the instance that the creation started keeps running, and its init and password files stay in ORACLE_HOME/dbs. Today someone has to shut the instance down by hand. Cancelling should stop the instance and remove those files as well, so no half-created database is left behind.

The cancel path in BuildDbTest starts the CANC wizard and sleeps a fixed 3000 ms before clicking "Cancel Process". Nothing checks that the instance is up by then, so the test may never exercise cancelling a live instance. After "Yes" it waits only for the CANC data folder to disappear. Then it runs "shutdown abort" itself through EomToolsTest.sql, because the generated deldb script only removes the data folders. That workaround hides the real gap. On the non-Windows branch, dbpopulateVal writes the script from the fixed name deldb_ORACLE_SID.sh. I'm switching it to deldbdirs_ORACLE_SID.sh, which is Drop's directory template. That template also ends the instance and removes its files in ORACLE_HOME/dbs. I still need to confirm that the template exists and does this on that platform.

In the test, I'll import isDbRunning from com.lib.edmExec through Edm.exec and wrap it in a small helper (it returns 0 when running). Before cancelling, I'll poll it until the instance is up, bounded at 120000 ms. I'll drop the manual shutdown, or the bug stays hidden. The wait after "Yes" then covers both the data folder and dbs/initCANC.ora. I'll check that file with NOFOLLOW_LINKS, because it may be a symlink and a dangling link would otherwise count as gone. The test should assert that the dialog says "Stop it and undo", the folder is gone, the instance is not running, and both initCANC.ora and orapwCANC are gone.